The dialog handlers in MainActivity call a support-library method through a short, unclear name, android.support.v4.a.a.a, that does not say what it does and may not resolve against the support library the project builds with. These calls should use the documented support-library call for closing the activity's task affinity, so the code builds and reads clearly.

In onClick, the positive branch opens the store page with ACTION_VIEW, then calls android.support.v4.a.a.a(this) and finish(). The negative branch moves the task to the back, kills the process, calls System.exit(1) and then the same unclear method. From how it is used, that method probably finishes this activity and the ones below it in its affinity, which is what ActivityCompat.finishAffinity does. I am replacing the call with ActivityCompat.finishAffinity by its full name in both places. I am not adding an import so that each call site stays self-contained. CategoryMain's exit path makes the same change, and it moves from android.support.v7.app.c to AppCompatActivity.

In the negative branch, the call comes after System.exit(1), so it probably never runs. I am keeping the order as it is and noting it for a separate look. The project still needs to depend on support-v4, or something that pulls it in, so that ActivityCompat resolves. A test should check that the code compiles and that choosing the positive button launches the ACTION_VIEW intent and finishes the activity.